The personal discounts screen no longer builds or starts. Its view model factory configures `DiscountComponent` through builder steps named `appDependencies`, `apiServiceHolder`, `paymentServices` and `timeComponent`, but the component's builder does not offer those names. The component also still builds `WelsaVikViewModel` with the refresher, payment provider, ticket requester and expense requester, which no longer match what the view model expects. I want the factory to compile against the component as written and the view model to get the right collaborators, so the discounts screen works again.

Right now `DiscountComponent.Builder` only has `setAppModule`, `setDiscountDependencies`, `setNetworkModule` and `setCoreModule`. `PersonalDiscountsViewModelFactory` calls `appDependencies`, `apiServiceHolder`, `paymentServices` and `timeComponent`, so the call chain cannot resolve. I'll add those four methods as thin delegates: `appDependencies` goes to `setAppModule`, `apiServiceHolder` to `setDiscountDependencies`, `paymentServices` to `setNetworkModule`, and `timeComponent` to `setCoreModule`. The field names don't match the dependency types well, so I match on parameter type rather than on name. Keeping the existing setters and delegating to them means the `Preconditions.checkNotNull` stays in one place, and any other callers of the `set…` names keep working. The factory's getters also need to become plain `get()` calls, and the same aliasing is probably needed in the vouchers, rating and ride builders.

The second problem is in `provideViewModelDependencies`. The constructor arguments are positional. The third argument is probably now a payment-method-types action, which I build from `BootstrapProvider.get().getBootstrapRepository()` as a `DefaultGetPaymentMethodTypesAction`, the same way the ticketing component does. The fifth becomes `getPaymentMethodMapper()`, the sixth is the add-payment-method screen factory's `get()`, and the seventh is `getWelsaVikFetcher()`. The moment of creation matters here. `BootstrapProvider.get()` is reached each time the view model is provided, not injected. The sixth argument is also not wrapped in `checkNotNullFromComponent`, so a null from that factory would go through unchecked. That is worth a look.

A test should build the component through `PersonalDiscountsViewModelFactory.create` and assert that a `WelsaVikViewModel` comes back. It should also confirm that each alias stores into the intended field, for example by checking that `build()` still fails when one dependency is left unset.